Ending an ad break in the ad companion manager still uses the track player's old player, listener and ad-state fields, which no longer match it. Terminating ads has to detach the ad listener and reset the ad state, so resumed content isn't treated as ad playback.

Right now terminateAds removes trackPlayer.playerListener from trackPlayer.player and sets trackPlayer.adPlaybackState to PlaybackState.NONE. Then it clears adsActive and starts a ResumeTrackPlaybackCoroutine. The track player now keeps ExoPlayer as exoPlayer. The listener it attaches while an ad is prepared is progressUpdater, and ad status goes through adPlayerStatusManager. So the old references point at fields the player no longer has. I'll remove progressUpdater from exoPlayer and call adPlayerStatusManager.setState(NONE). That matches how PauseAdPlayback now reports PAUSED, so pause and terminate both use the same status manager instead of each path reaching into its own stream.

The order stays the same. The listener is detached and the state reset before the resume job starts, so the resumed content's playback events never reach the ad status manager. Other callers of the old field names probably need a look too. A test should check three things after terminateAds: NONE is set on the status manager, progressUpdater is no longer registered on exoPlayer, and content playback after the resume doesn't change the ad state.